Remote-config screens across the app still use the old device capability checks for email interval (and Wi-Fi test elsewhere), and they build their command callbacks directly on the raw callback interface. These screens need to move onto the unified capability accessors and the shared callback base that the rest of the app is adopting. Otherwise email interval support can be reported inconsistently between screens, and each anonymous callback has to supply every interface method itself. The email settings screen should behave exactly as it does today, only on the common foundations.

Right now the email settings fragment asks mSelGlobalDevice.getIsSupportEmailIntervalSDK() in two places. In view setup the answer decides whether the attachment item gets divider mode 0 and whether the interval row appears. In the refresh path it decides whether mEmailIntervalItem gets its text from DeviceRemoteManager.getEmailIntervalString. The email presenters make the same check. The device object now offers getIsSupportEmailInterval, and the Wi-Fi screen has a matching getIsSupportWifiTest. The email screens should all use one accessor so they cannot drift apart. I will switch both call sites in this fragment together. If only one moved, the interval row could be shown while its text never refreshes, or the reverse.

The callbacks are mEmailTestCallback and mGetCallback. Each is an anonymous ICallbackDelegate, created once when null and then reused. I will build them on BaseCallbackDelegate instead. The anonymous classes then only need to override the methods they actually care about, such as successCallback. I will keep the lazy create-once pattern, because remove and unregister calls probably depend on getting the same instance back. I am keeping the ICallbackDelegate import, since the fields are likely still typed as the interface. That still needs a check before I remove anything. I also need to confirm that BaseCallbackDelegate implements ICallbackDelegate and gives sensible default behaviour for whatever these classes do not override.

The same swap applies to the LED, Wi-Fi and remote main page fragments and to the email presenters, so that no caller of the old SDK-suffixed getter is left. A test should cover both cases, a device that supports email interval and one that does not. It should check that the interval row's visibility and its text follow the new getter, and that the test-email and fetch callbacks still fire successCallback only once across repeated requests.